The ring service exposes its public broadcast action and dialog tags under names that say nothing. The play-ring dialog tag is called `a`, the "move finish" dialog tag is called `c`, and the stop action is a lower-camel `stopRingAction`, while its sibling action is `ACTION_PLAY_RING`. Anyone reading TransparentActivity, the close listener or the timer tests has to look up what `a` and `c` mean. I want these public names to describe what they are and follow the same constant style as the play action. The string values and the runtime behaviour must not change.

MyTimerPlayRingService registers a receiver for `ACTION_PLAY_RING` and `stopRingAction`. On the stop action it calls `stopRing()`. On a play broadcast that carries "selected_position", it stores the RingConnectBean and position and opens the dialog with tag `c` ("move_finish"). On a play broadcast without it, it plays the ring and opens the dialog with tag `a` ("play_ring"), then clears the stored state. The class Javadoc refers to these tags as "tag为c" and "tag为a", which shows how opaque the names are. Each tag constant needs a comment just to be read.

The fix is a pure rename. `a` becomes `TAG_PLAY_RING`, `c` becomes `TAG_MOVE_FINISH`, and `stopRingAction` becomes `ACTION_STOP_RING`, which matches `ACTION_PLAY_RING` and `ACTION_PLAY_RING_ALARM`. The string values "play_ring", "move_finish" and "cn.cydelin.beauty_face.STOP_RING" stay the same, so any intent already built with these strings still matches. I considered keeping deprecated aliases under the old names. These are project-internal constants, so updating every caller at once is cleaner than leaving `a` and `c` around. I also update the Javadoc so it refers to the new names. I leave the extra keys "data" and "selected_position" alone, because the task is about the public constants.

Callers that must change include TransparentCloseListener, which sends the stop broadcast in its dismiss handler, and TransparentActivity, which compares the incoming "tag" extra against both tag constants. TimerFragmentTest also asserts the started activity's tag. Anything else in the project that references the old names probably exists too, such as wherever the play broadcast is sent. The compiler will flag any of those, since the old fields no longer exist.

No behaviour changes, so the existing test is the right pin. TimerFragmentTest checks that the activity started by the service carries the play-ring tag, and it should now assert against `TAG_PLAY_RING`. It compares against the same constant the service passes to `openDialog`, so passing would not show that the string value is unchanged. A check that the stop broadcast still reaches the receiver and halts playback would also be worth keeping green.